When an element is followed by a sibling, XMLParser keeps reporting the earlier element's path. In <r><a>x</a><b>y</b></r>, the b element is reported as /r/a, so looking up /r/b finds nothing. Every element should be reported under its own path, and later text and siblings should follow it correctly.

The parser keeps a stack that should equal the element path. It pushes the tag name when the stack is shorter than parser.getDepth() and pops when it is longer. At an END_TAG the depth is still the closing element's depth, so END b leaves /a/b in place. That is deliberate: the end event reports its own path. The trouble comes at the next START_TAG of a sibling. Its depth equals the stack size, so nothing happens, and the sibling inherits the old name. I could pop on END_TAG instead, but then end events would report the parent's path and the ordering the comment describes would break. So I pop when a START_TAG arrives and the stack size already equals the depth, and then let the usual push add the new name.

Nested cases still work. After END c inside b, text in b pops back to /r/b. A later START of a at the same depth swaps b for a. The test should pin down siblings with and without nesting: /r/a, then /r/b with its text, then /r/b/c, then the repeated /r/a. A final lookup should return null once the document is exhausted. I also want to update the comment's example to show a sibling.